The record-processing routine in MainUnico hard-codes the record length as 1900 in several places: buffer allocation, read-loop condition, progress-percentage math and the incomplete-record check. It also compares the outcome code against a bare 0. If the record length is ever defined or changed elsewhere, these copies can silently disagree, which breaks reading and progress reporting. I want this routine to follow the project's shared record-length and success-outcome definitions, with the same behaviour for today's 1900-byte files.

Today the main loop allocates a 1900-byte buffer, reads a record, and keeps going while the byte count read (`i`) equals 1900 and `rc < 24`. The same number appears in the percentage formulas, which divide `lFile` by 1900L. It also appears in the incomplete-record check `lFile % 1900L == 1L` and in the buffer re-allocation at the bottom of the loop. None of these is tied to the others or to the class hierarchy, so a change to the record layout would need edits in many spots, and missing one would make `i == 1900` fail early or skew the percentage. At the end, `getEsito() == 0` encodes "success" as a literal.

I'll use the record-length constant `LREC` and the outcome constant `ESITO_OK` throughout. I expect both to be reachable from `MainGen` or something it brings in, since nothing else is being touched; I should confirm that, and confirm `LREC` really equals 1900 and `ESITO_OK` equals 0, or behaviour changes. I'll make the swap in every place the record length appears rather than keep a local copy, so there's one source of truth.

Types need a look. The old code mixed `1900` (int) in the loop test and array size with `1900L` in the long arithmetic. If `LREC` is an int, `new byte[LREC]` and `i == LREC` stay valid, and `lFile / LREC` and `lFile % LREC` still promote to long. If it were declared long, the array allocation wouldn't compile, so that's worth checking. The `rndFile.seek(1697L)` offset is another layout-dependent literal, but I'll leave it alone here and keep the change limited to record length and outcome code.

A test should run a file of several complete records and check that every record is processed and the loop stops on the final short read. It should check that the progress percentage reaches the expected values for a known `lFile`, and that a file whose length leaves a remainder of 1 when divided by the record length still triggers the incomplete-record diagnostic. Finally, a successful run should still take the `ESITO_OK` branch.